The welcome-screen test in SplashActivityTest does not reliably check the slider. It borrows whatever slider banners the splash flow left behind, and its visibility assertion changes to match. With an empty list it only confirms the slider is hidden. The test should give the welcome screen a known banner and always confirm the slider is visible, so a broken slider cannot pass unnoticed.

Right now welcomeScreenShowsItsAdAndSliderAndStartsHome sets SplashActivity.welcomeSliderBanners to SplashActivity.sliderBanners. That is shared static state, and what it holds depends on earlier setup or other tests. The assertion then picks its expected value from that same list: GONE if empty, VISIBLE otherwise. So the test can pass without the slider ever showing. Whatever the list holds, the expectation follows it, and the "shows its slider" part of the name is proven only when the list is non-empty.

I'll build a fixed one-element list instead. I'll deserialize a single ResponseAds.SliderBanner from JSON with Gson, because the model is filled from JSON anyway, and this way I don't depend on its constructor or setters. The banner has an empty image, a desc, and a URL pointing at an unreachable local port, so no real network fetch can succeed. Then I'll assert View.VISIBLE outright. The rest of the test stays as it is: the ad child count in fl_ads and the btnStart click leading to MainActivity. Because the test writes a static field, other tests that read welcomeSliderBanners probably need a look to see whether they reset it.